Camera2Activity has several string literals written straight into its scanner code. These are the barcode-port extra key "DATA", the shared-preference keys "decode_output_mode" and "decode_trigger_mode", and the DataWedge intent action "com.dwbasicintent1.ACTION". Each of these values also has to match something defined elsewhere, such as a broadcast sender, a preference reader or an intent filter. A typo or a one-sided rename would therefore break scanning silently. Please have these places refer to the shared named values instead of repeating raw strings. Behaviour should stay exactly the same. This is part of a wider cleanup of magic values across the app.

Camera2Activity reads scan results from a broadcast with intent.getStringExtra("DATA"). When the output mode or trigger mode changes, it saves the new mode under the keys "decode_output_mode" and "decode_trigger_mode" through updateIntShared and updateStringShared. When it builds the DataWedge intent-output bundle, it sets "intent_action" to the literal "com.dwbasicintent1.ACTION", and the comment next to it says this must match the intent filter. Each of these strings is an implicit contract with some other piece of code. That other code could be whatever sends the barcode-port broadcast, wherever the saved mode is read back at startup, or the receiver registration for the DataWedge action. Because the strings are repeated by hand, nothing would catch it if the two sides drifted apart.

The fix is to refer to named constants in place of the literals. These are BARCODEPORT_RECEIVEDDATA_EXTRA_DATA for the extra, DECODE_OUTPUT_MODE and DECODE_TRIGGER_MODE for the preference keys, and ZebraT26IntentFilterAction for the action. The file already uses constants like DECODE_OUTPUT_MODE_FOCUS, DECODE_TRIGGER_MODE_HOST and DECODE_TRIGGER_MODE_CURRENT, probably from a shared constants class or BaseActivity. Putting the key names next to those values fits the existing pattern better than adding new private finals inside this activity. A private final would fix the typo risk here but would not help the code on the other end of each contract.

The main thing to watch is that the values do not change. Each constant has to hold exactly the old string. "decode_output_mode" and "decode_trigger_mode" are keys already saved on devices. If either one changed, people who upgrade would lose their stored mode and fall back to the default. The same goes for the "DATA" extra and the intent action. If they changed, scan data would stop arriving until the sender and the registered filter were changed too. Before I finish, I still need to check where these constants are defined and confirm their values. I also need to check that the filter registration and the preference reads use the same constants, so there is one source for each value. The other bundle keys, like "intent_output_enabled" and "intent_category", stay as literals this time. They are DataWedge API names, not values the app shares with its own code.

The same cleanup is happening in nearby files in this change. The list screens use RecyclerView.TOUCH_SLOP_DEFAULT instead of 0. HttpRequest uses HttpURLConnection.HTTP_OK instead of 200. LogUtil compares against GatewayAPIResultStatus.OK.code. All of these are meant to be behaviour-neutral renames.

For tests, I'd pin down the values of the four constants against the old literals. I'd add a check that a broadcast carrying the data extra reaches the scanning path. I'd also check that switching output or trigger mode writes to the same preference key that startup reads from.